On the enter-code screen, every focus change on the code input wires up another listener that copies the typed code into the visible code field, so the same update runs more and more times as the user moves focus around. The verify button's loading observer may likewise stack up when the view is set up again. Typing should update the code field exactly once per change, and the loading state should be delivered once, to the view currently on screen.

Right now the focus-change handling in `EnterCodeFragment` calls `doOnTextChanged` on the `codeInput` EditText each time it runs, and never removes the watcher it added before. Each focus change leaves one more watcher on the field, and each one calls `setCode` on the `CodeField`, or resets it when the text is blank. The loading state has a similar problem. `viewModel.loading.reObserve` gets a fresh `Observer` lambda on every setup, and that lambda holds on to the `view` from that setup. If `reObserve` finds the observer to replace by identity, which it probably does, a new instance each time defeats that, and an old lambda could keep pushing loading state into a view that is gone.

I'll keep the `TextWatcher` that `doOnTextChanged` returns in a field. Before adding a new one I'll remove the stored watcher with `removeTextChangedListener`. On the first pass the field is null, and removing null should do nothing, but I want to confirm that. I prefer this to adding the watcher only once, say in view setup, because it keeps the current structure where the focus path rebuilds the mirroring. For loading, I'll make the observer a single field that looks up `view?` when it fires. That gives `reObserve` the same instance every time, and it never writes into a stale view. If the view is null, it simply does nothing.

`PinEntryController` has the same watcher pattern and needs the same fix. Tests should show that several focus changes followed by one keystroke call `setCode` once, that blank input still clears the field, and that setting up the view twice leaves a single loading observer that updates the current view.